The home screen never shows an ad banner, even for drivers without premium, so the free tier earns nothing. A banner should sit under every screen while the driver has no premium and go away as soon as a plan is bought, leaving the screen usable. The plans purchase tests today only prove that the premium state flips in isolation. They should also prove what the driver actually sees: the banner on home before buying, and gone after buying.

Right now App() builds its content and closes without drawing anything for ads. A BannerComposeViewModel exists and exposes a premium state, but nothing on screen reads it. In PlansPurchaseTest, the purchase test ends by building a BannerComposeViewModel by hand over IsPremiumFlowUseCase(billing) and waiting for isPremium. That only shows the view model would react, not that any UI does.

I'll add a private Banner step at the end of App(). It fetches BannerComposeViewModel from the same ViewModelProvider host as the other view models, collects its state as a PremiumState, and shows an AdView through the view interop only while isPremium is false. Keeping the check in the view model means the screen follows the billing flow live, without a separate premium call per screen. Because the banner is drawn after the content, it appears under every destination, including onboarding. So AppTest's HostActivity factory has to learn to build BannerComposeViewModel, and the list of expected onboarding texts gains "Ad".

In PlansPurchaseTest, I'll drop the hand-built view model check and its imports, along with the flow first import. A new test then launches MainActivity, accepts onboarding, and waits for "Start ride" and "Ad". It buys a plan through buyMonthlyPlan on the HTTP client. The purchase lands asynchronously, so the test polls for a bounded number of rounds, idling the main looper, until "Ad" disappears. It then asserts that the banner is gone and "Start ride" is still on screen, so removing the banner doesn't break home.